The dialog manager no longer compiles against the rest of the app. The settings keys, sound lists, mode registry, entry fields, duration formatter and the presenter behind `AppContext.reminderPresenter` have been reworked elsewhere, and this class still calls the old names and signatures. Each dialog (logging import options, move/resize, sound pickers, category and tag dialogs, export) should build its arguments from the current APIs and open as it does today. Until this is fixed the module does not build, and none of these dialogs can be reached.

This class is a thin layer: each method collects `Pair` arguments and passes them, with a tag and a `DialogType`, to `AppContext.reminderPresenter.show(...)`. It reaches into several other modules for data. It reads `SettingsKeys` flags to trim the import options. It gets the sound lists from `Sounds`, the mode lists from `ModeRegistry`, and tag titles from `EntryRegistry`. It uses `ReminderHelper.indexOfId` to work out a CHECKED position, and `BidiFormatter.formatDurationDetailed` to build the move and resize titles. All of those have changed shape, so my job is to adapt the call sites and leave the dialog arguments and tags alone.

Most of the work is renames. `ModeRegistry.getAllModes`, `getAllModesWithSentinels` and `getDefaultMode` become `allModes`, `allModesWithSentinels` and `currentMode`. `EntryRegistry.tagTitles()` becomes `getNames()`, and entries and category links now expose `title` where this code reads `name` or `displayName`. The import trimming now checks `SettingsKeys.actLoggingModule` and `SettingsKeys.loggingModule`. `ThemeCache.titles` becomes `shortDayNames`. `Sounds` goes away, so the notification branch takes `DateCache.soundTitles` and the alarm branch takes `DateCache.soundFiles`. The header icon in `showCategoryAt` now comes from `entry.modeOrDefault().color` rather than `entry.details.icon`, so the comment above that call needs a look.

The other group is type changes. `formatDurationDetailed` now takes a long, so every `offset * 60`, `interval * 60` and the signed resize expression becomes `* 60L`. Doing the multiply in long also avoids overflow for large offsets. The sign handling stays as it is: with type 0 the interval is negated before scaling. `ReminderHelper.indexOfId` now takes a Long id, so I convert with `.toLong()` in the reminder CHECKED array, in the category chooser, and in `exportItems`. I convert at the call site rather than overloading `indexOfId` back to Int. That keeps `ReminderHelper` with a single signature. In the category chooser, CHECKED still has to be computed after `modes` is chosen.

The presenter is now a `ScreenNavigator`. It offers `showDialogOrScreen(tag, type, args, clear)` and no longer has `isDialogShown`. I could rewrite every one of the many `show(...)` calls to pass a null fourth argument. Instead I add a private file-level extension `ScreenNavigator.show` that forwards with `null`, meaning no back stack clearing. That leaves every call site untouched and keeps the change readable. For `isDialogEnabled` I ask the presenter's `fragmentTx` for the fragment tagged `PROGRESS_DLG` and return true only if it exists and `isVisible`. A missing fragment therefore yields false, matching the documented intent.

Some edge cases need care. In the import block, index 3 must still be removed before index 1, and that ordering has to hold now that the two conditions read the new keys. `exportItems` still falls back to a mode from the registry when `link` is null, now `currentMode()`. The unpaid suffixes stay as they are. I am not certain the new `DateCache` lists line up with the old notification and alarm lists entry for entry, or that `shortDayNames` is meant for the captcha list. I should check both against their definitions before merging.

A test should pin down several things. With both logging settings off, the import list loses exactly two entries, and the correct two. `moveEntry` with offset 15 formats 900 seconds, while VALUE stays at 15. A resize with interval 30 and type 0 formats -1800. CHECKED in the reminder and category dialogs equals the index of the id in the list passed as LIST. `isDialogEnabled` returns false when no `PROGRESS_DLG` fragment exists, and true only while one is visible.